The BigQuery logger is very hard to maintain. Most of its members are single letters: the set of GATT result IDs it reports as they are, the context field, the log tag it uses, and the overridden methods that normalise an ID, store a pending request, send the insert and check for a context. Its comments have to explain what each letter means. The same kind of naming affects the base class, the utility classes and the callers around it. I want these members to have descriptive names so the logger can be read and reviewed. Its behaviour must not change at all.

Today the logger fills a static set `f` with the ten supported GATT IDs. `a(long)` returns 73014444031L for any ID from 68719476736L to 137438953471L that is not in `f`, and returns every other ID unchanged. `i` stores a request and message in `pendingRequest` while holding the class lock. `h` sends the insert. It does nothing when `d_3` is null. Otherwise, when `enabled` is set, it logs and calls `BigQueryClient.insert`, and it uses `datasetId` and `tableId` only when both are non-empty, falling back to `bigQueryCol4` and `bigQueryCol5`. After that it clears `pendingRequest` and calls `j(null)`. `p` reports whether a context is set. The log calls pass the tag `ErrorCode.e`. Nothing is wrong with this behaviour. The problem is that a reader must already know the code to follow it.

My plan is a pure rename with no logic touched. `f` becomes `pendingIds`, `d_3` becomes `context`, and `ErrorCode.e` becomes `ErrorCode.TAG`. The methods become `normalizeCode`, `setCallback`, `sendBigQuery` and `validate`, and `j` becomes `setContext`. The pending request's `update` becomes `putRecord`. The ten IDs now come from the new `BigQueryErrorInfo` class, which builds them as `GATT_BASE_ID` (0x1000000000) combined with the `BluetoothGatt` status codes. Those are the IDs the set has to hold.

I could keep the letter names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and the letters would still sit on the overridden methods. Every method here is marked `@Override`, so the renames cannot stop at this class. The parent class has to declare the same new names, and every caller of `a`, `i`, `h` and `p` has to move with them. Otherwise the overrides break. The same applies to the `ErrorCode` tag constant, the context setter and the request's `putRecord`. Related renames elsewhere also go in together, such as `TrackingRecord` to `BleRequest` and the utility cache `e` to `WeakReferenceCache`. I still need to check each of those call sites project-wide.

The renamed code has one small wrinkle. In `validate`, the local `Context context` now has the same name as the field. Reading it as `this.context` keeps the meaning exact, but it is easy to misread later. Several comments still talk about `f`, `a(long)` and `h`. They probably deserve a follow-up wording pass so they match the new names.

The behaviour must stay exactly as it is. The range checks stay inclusive at both ends, and the replacement value stays 73014444031L. In `sendBigQuery`, the null-context early path must not clear `pendingRequest`, so the request stays for a later call. The clear and `setContext(null)` must still run whether or not `enabled` is set. `setCallback` must keep taking the class lock, because that lock is what keeps it from interleaving with a send.

Tests should pin down the following for `normalizeCode`:
- 0x1000000001 becomes 0x10FFFFFFFF.
- 0x0FFFFFFFFF and 0x2000000000 come back unchanged.
- Each `BigQueryErrorInfo` ID comes back unchanged, including `GATT_BASE_ID` itself and `GATT_BASE_ID | 0x101`.

For `sendBigQuery`, they should check:
- With no context, nothing is sent and the pending request stays.
- When enabled with both configured IDs set, those IDs are used.
- With either configured ID empty, column 4 and column 5 are used instead.
- After any call with a context, both the context and `pendingRequest` are null.
- `validate` returns true only when a context has been set.